The bonus page's presenter and the play page's presenter each carry their own copy of the same requests: the limited EXP bottles, the two EXP-bottle orders (Alipay and WeChat), and the three new-player dividend calls. The copies already differ in small ways, and any fix to one has to be repeated by hand in the other. I want one shared implementation of these requests that both pages use, with each page keeping its current behaviour. That includes the bonus page showing its loading state while an order is made, and the dividend answers keeping their current showData tags.

Today GameBonusPresenter extends BasePresenter<GameBonusContract> and keeps a HomeModel in a field called home only to serve six methods. They are limitBuy, isNewRole, getNewRole, getNewRoleAward, chargeJingyanAlipay and chargeJingyanWx. PlayGamePresenter extends BasePresenter<PlayGameContract> and holds its own HomeModel, named model, with its own limitBuy, isNewRole, getNewRole and getNewRoleAward. Its class comment also lists the EXP-bottle orders. The bodies are the same apart from the view type and the name of the HomeModel field. limitBuy calls showLimitBuySuccess or showLimitBuyFailure. The dividend calls report through showData tagged "isNewRole", "getNewRole" and "getNewRoleAward_callback", and the last two send failures to onFailure. On the bonus page the order methods build their ViewObserver with (this, true), so the loading state shows while an order is made.

The duplication exists because both presenters talk to HomeModel and nothing ties them together. My plan is a small abstract base, SharedGameRequests<V extends GameBonusContract>, that extends BasePresenter<V>. It owns a protected HomeModel home and holds the six methods, written against V. Both presenters then extend it. A helper object that each presenter delegates to would also work. But the methods are public entry points the activities call directly, and the ViewObserver needs the presenter itself as `this`, so one more layer of inheritance keeps the call sites unchanged and needs the least wiring.

The one real difference between the pages is the loading flag on the order observers. The bonus page passes true. I expect the play page uses the plain observer, but I still need to check its order methods before deleting them. So the base takes a boolean ordersLoading in its constructor and passes it to ViewObserver for both order calls. GameBonusPresenter gets a public constructor that calls super(true), and PlayGamePresenter calls super(false). I keep that constructor package-private, since only presenters in this package should extend the base.

The bound V extends GameBonusContract means PlayGameContract has to be a subtype of GameBonusContract. Otherwise PlayGamePresenter will not compile against the base. I need to look at how the two contracts are declared and, if needed, make PlayGameContract extend GameBonusContract. That change must not force the play activity to implement bonus-only callbacks it has no use for. Also, ViewObserver's constructors currently receive a concretely typed presenter. I should confirm they accept a BasePresenter<V> generically, so the anonymous subclasses in the base type-check.

In GameBonusPresenter I delete the six methods, the home field, and the imports that only they used: NewRoleFhBean, GetnewRole, LimitBuyBean, WeChatPayBean, HomeModel and Map. GameBonusModel and AllModel stay as they are. In PlayGamePresenter I delete its HomeModel field and the duplicated methods. popup and gameTiyanInfo stay in that class but must now call the inherited home instead of model. The class comments that mention the dividend tags can stay, because the tags do not change.

A test should pin down that each presenter still routes answers the same way. limitBuy success and failure should reach showLimitBuySuccess and showLimitBuyFailure. Each dividend call should reach showData with the exact tag string, and getNewRole and getNewRoleAward failures should reach onFailure. The Alipay order should pass order_no and order_info from the map to onAliPay, the WeChat order should pass its bean to onWeChatPay, and either order's failure should reach onOrderCreateFailure. The test should also check that the loading state appears for orders on the bonus page and not on the play page, since that flag is the only behaviour the base is configured by.